Several methods in GameResources use local and parameter names that mislead readers. In loadStrings the stream is called `i` while the loop counter is `j`. In the score-loading code the byte stream is called `inputStreamBag`. isQualifyingScore takes `index` and `score` even though the values are a score table and a time. saveRacer takes `racerId` when the value is a save slot. Anyone maintaining the save and score code has to work out what each value means. The names should describe what each value holds, and behaviour must not change at all.

In loadStrings, the DataInputStream wrapping "/lang.dat" is called `i`, and the loop index over the string count is a short called `j`. That is the opposite of the usual convention, so `strings[j] = i.readUTF()` reads oddly. The score loader wraps the record bytes in a ByteArrayInputStream named `inputStreamBag`, and the name says nothing useful. isQualifyingScore indexes `scoreTimes[index][track][2]` and compares `score` against it. The comment already talks about "times" and "third place", and the score-loading comment talks about each "table", so `index` and `score` don't match the vocabulary the code uses elsewhere. saveRacer writes into Racer.slotProgress, slotHealth, slotPoints, slotItems and slotLevel using `racerId`. Every array it writes is per slot, not per racer.

I want to rename only, with no structural change. I'll name the stream `dataInput` and make the counter `i`, which also matches the `dataInput` name the score loader already uses. The byte stream becomes `byteInput`. isQualifyingScore gets `table` and `time`, and saveRacer gets `slot`. I considered also changing the loop counter's type from short to int, or tidying the resource loading through `new Object().getClass()`. I'm leaving both alone: either one could change behaviour, and they don't belong in a pure rename. The short counter compared against an int count stays exactly as it is.

All the names involved are locals or parameters, so callers should not need any edits. Java parameter names are not part of the call site. I still plan to search the project to confirm nothing reflects on these names, which is unlikely. Inside each method I have to catch every use. loadStrings uses the stream in readInt, readUTF and close. The score loader uses the byte stream at construction and at close. isQualifyingScore uses `time` twice in its single condition. saveRacer uses `slot` in six array writes. If I miss one, a stale name either fails to compile or binds to something else. `i` is the risky case, because it changes meaning within loadStrings, so I need to make sure no read of the old stream-`i` is left behind.

For testing, the behaviour to pin down is unchanged. loadStrings should still produce the same string array from lang.dat. The score loader should read sfxEnabled, musicEnabled and the score tables in the same order that encodeScores writes them. isQualifyingScore should still return false for a time of zero or less and for a time equal to third place. saveRacer should still fill the chosen slot and then call saveProgress.